The redstone dust tests cover wire power, levers and trapped chests. Nothing checks that two tripwire hooks (BlockFence) facing each other across a run of tripwire (Block.SELF) attach once one of them is placed. Tripwire circuits are a common build, so a regression there would go unnoticed. We want a test that places such a pair and confirms both hooks end up attached.

The test class already builds a World2 through BlocksWorldTest.world() and registers blocks with BlocksWorldTest.registered. I can reuse those helpers. The setup is a line along z. There is stone at -1 behind the first hook, the hook at 0 with metadata 0, tripwire at 1 and 2 with metadata 2, the second hook at 3 with metadata 2, and stone at 4 behind it. Metadata 0 and 2 should be opposite facings, so the hooks point at each other. Each hook has a solid block behind it so it stays supported. Placement uses flag 2, which probably skips neighbour updates, so I call hook.onPostBlockPlaced on the first hook myself to run the attach logic.

After that, the first hook should carry the attached bit 4 on top of facing 0, and the second should be 2 | 4. Checking both ends shows the search walks the whole wire and updates the far hook, not just the one placed. Other files may also need to change so that Block.SELF is registered and the hook's attach path works in the test world. I still need to confirm that. I also update the class comment to describe the new case.